The GATT client abstraction our device classes implement uses member names that no longer match what callers expect: numbered variants like connect2, getServices2, disconnect3, and callback-style names like onCharacteristicWrite used for what are really outgoing requests. The interface is being moved to plain names that mirror the platform BluetoothGatt API, such as connect, disconnect, discoverServices, getService, writeCharacteristic, readDescriptor, requestMtu and setNotification. The mode-switching device wrapper must follow, so the project builds again and readers can tell at a glance which call reaches which delegate. Behaviour must not change.

ModeSwitchingDevice wraps a current delegate and forwards almost every call to it. The exceptions are the wrapper's own flags, its mode, the connected device set, close() doing nothing, notifyCharacteristicChanged returning true, and the write path. There, writing the log dump characteristic with a first byte of 68 switches serviceMode to 1, and writing the OTA control characteristic with a first byte of -16 switches it back to 0. In both cases the write is consumed instead of being forwarded. The class overrides members named isOpen, reset, addConnectedDevice, findService, onCharacteristicWrite, onDescriptorRead, requestMode, notifyCharacteristicChanged, and the AtomicBoolean properties isBusy and isReady.

The interface behind it is being renamed to match BluetoothGatt. The other implementations are moving the same way: BleGattWrapper drops connect2 and disconnect3 for connect and disconnect, BleGattService drops getServices2 and writeCharacteristic2, and ProgramVolumeGattHandler replaces device2 with getDevice(). BleGattService also stops using setMode and changeServiceMode and overrides mode and serviceMode as mutable properties. ModeSwitchingDevice already declares both of those as overridable vars, so those two need nothing. Every other override here has to move to its new name, or the class stops compiling.

The mapping is one to one. isOpen becomes discoverServices and reset becomes connect, each still forwarding to currentDelegate. addConnectedDevice becomes disconnect with the same body, adding getDevice() to connectedDevices. findService becomes getService, still searching getServices() by uuid. The four read and write callbacks become writeCharacteristic, writeDescriptor, readCharacteristic and readDescriptor. requestMode becomes requestMtu, and notifyCharacteristicChanged becomes setNotification, still returning true without touching the delegate. The flags become busyFlag and readyFlag, which reads better because they hold AtomicBooleans rather than answer a yes/no question. I keep the parameter name requestedMode in requestMtu so the change stays a pure rename.

Some of these pairings look odd under the new names. A method called disconnect now adds to a connected set, and BleGattWrapper's connect calls the platform disconnect. I don't change any bodies in this task, because it is only a naming move and mixing in behaviour changes would hide them. Those pairings still need a separate look. Inside handleLogDump and handleOtaControl, the former reset() call becomes connect(). Without a note, a reader would think switching modes opens a connection, so I update the comment to say connect() is the reset and that it, together with isModeSupported(0), acts on the old delegate.

The edge cases stay the same and I don't touch them. A null characteristic passed to writeCharacteristic returns false. An empty value still throws at value[0]. A null descriptor passed to readDescriptor returns false without reaching the delegate. The mode-switch handlers are checked before delegation, log dump first, so a switching write never reaches the delegate. The ordering of connect(), isModeSupported(0), the serviceMode assignment and isModeSupported(2) stays exactly as it is. Any callers, tests or mocks that use the old names, including isBusy and isReady, probably need the same renames and should be checked across the project.

A test should pin the behaviour the rename must preserve. Writing the log dump characteristic with 68 should set serviceMode to 1 and return true without calling the delegate's writeCharacteristic. Writing the OTA control characteristic with 0xF0 should set it back to 0. Any other characteristic should be forwarded to the current delegate. Null inputs to writeCharacteristic and readDescriptor should return false. setNotification should return true, and getService should find a service by uuid among getServices().